The config summary test for the RV viewer plugin panels is weak. It checks only how each summary ends, and for the third probe only that it is non-empty. It should also confirm that each summary mentions a distinctive setting from its config, so that regressions in summary content are caught.

Right now `summaries` is a flat String array of expected endings. A null entry means "just check non-empty", which the assertion handles with a ternary. For the first two probes that confirms only the trailing count ("2" and "1"). A summary that drops the rest of its detail would still pass. I want each probe to have two expectations: a fragment that must appear somewhere, and a suffix. For the first probe the fragment is "30 seconds", which is probably an interval from that config. For the second it is "9".

I'm changing it to a String[][] of pairs. The third probe gets two empty strings rather than null. Since `contains("")` and `endsWith("")` are always true, one assertion covers every probe: non-empty, contains the fragment, and ends with the suffix. The null special case goes away. The non-empty check now applies to every probe, not just the third. "9" is a short fragment and could match by accident, but it is still stricter than today. No production code needs to change.